The binding implementation for the item_volume_folder layout is named VolumeFolderItemBinding2, which does not match its layout name. It should be called ItemVolumeFolderBindingImpl, and the mapper should keep creating it for the "layout/item_volume_folder_0" tag, so the class is easier to find.

In the mapper, the LAYOUT_ITEMVOLUMEFOLDER case checks for the tag "layout/item_volume_folder_0" and builds a VolumeFolderItemBinding2 from the component and view. For any other tag it throws an IllegalArgumentException. That class is being renamed to ItemVolumeFolderBindingImpl. Its public and private constructors are renamed with it, and it still extends VolumeFolderItemBinding. Because the old name goes away, the mapper has to change in two places: the import and the constructor call in that case. Everything else stays as it is: the tag check, the exception message and the return type the callers see.

I am only renaming, not adding a shim or alias for the old name. Other code should refer to the abstract VolumeFolderItemBinding. Any leftover direct references to VolumeFolderItemBinding2 elsewhere probably need a search. The import also no longer sits in alphabetical order, but that does not matter here. A test should inflate or bind a view tagged item_volume_folder_0 and check that the result is an ItemVolumeFolderBindingImpl. It should also check that a wrong tag still throws.